The test `sendEventEmitsToJavaScript` in NativeModulesTest refers to the React Native `Arguments` helper by its fully qualified name inline, while the rest of the file uses ordinary imports. This makes the test noisier to read. It should use the same short-name import style as the file's other dependencies, with no change in behaviour.

Today `sendEventEmitsToJavaScript` builds its event payload with `com.facebook.react.bridge.Arguments.createMap()`, spelling out the whole package inside the expression. Nearby imports like `JPushInterface`, `GlobalConfig`, `CrashReport` and `UMConfigure` come in at the top, so this one inline path stands out. The fix is to import `com.facebook.react.bridge.Arguments` next to the other third-party imports and call `Arguments.createMap()` directly. I could instead keep the qualified name and add a comment, but that doesn't help consistency.

Before adding the import, I need to check that no other `Arguments` symbol is already imported or declared in this file. A second one would make the short name ambiguous. The socialbridge test is getting the same cleanup for `Robolectric.buildActivity`, so both suites end up in the same style. Behaviour does not change. The existing assertion that `activity.lastEvent("nativeEvent")` equals the map is still the thing that confirms the event is delivered as before.